Each screen that hosts a single fragment refers to its fragment slot by a different view id. The permissions settings screen uses `background_content`, the LAN settings screen `main_layout`, file tasks `fragment_main_content`, and the file browser `content`. This makes it hard to share a common single-fragment layout, and an id mismatch quietly leaves a screen empty. Every such screen should add and look up its fragment through one consistent container id.

Right now `PermissionSettingActivity` adds the `PermissionsConfigurationFragment` into `R.id.background_content` once the configuration request succeeds. It then looks the fragment up by that same id in three places: `savePreferences`, the positive button of the password dialog, and `sendPreferences`. All of those use a safe `as?` cast and guard on null. So if the layout ever stops providing that id, the add would fail, and the lookups would give null, so saving or sending would quietly do nothing. The other settings and file screens each use their own ids, so no shared layout can serve all of them. I'm moving every one to a single `R.id.fragment_container`. This matches what the new single-fragment activities already use, for example a `ShareLinksActivity` inflating `activity_single_fragment`.

In this file the add and all three lookups must change together. If they are left inconsistent, the fragment gets added but never found. I still need to check that the layout this activity inflates, probably through `AbstractEvlevelSettingActivity`, defines `fragment_container`, and that nothing else refers to `background_content` for this purpose. A test should confirm that the permissions fragment is attached, and that `savePreferences` and `sendPreferences` find it through the new id and do not silently skip the save.